The home page leaks resources and mishandles a few edge cases. When the activity is destroyed, the voice polling thread keeps running and the sound pool is never released. Image downloads leave their streams and connections open. A swallowed exception in the consulting-list parsing hides failures. The share or screenshot path inflates a fresh homepage layout instead of capturing what is on screen. City matching during location can pick the wrong city, and an unmatched district overwrites the saved CityId with null. I want these cleaned up so the screen is stable, captures the real view, and keeps a valid city.

Right now `onDestroy` nulls `mHandler`, closes `advertisements` and the bitmap cache, but never stops the polling thread started by `startThread`. It also never releases `soundPool`. The thread sleeps in a loop and catches `InterruptedException` only to print it, so even an interrupt would not end it. The plan is to interrupt `mThread` in `onDestroy`, release the pool, and make both `InterruptedException` handlers in the loop `return`. That way an interrupt during either the wait or the 6 s sleep actually ends the run. The Volley `onResponse` callback can still arrive after destroy, and it plays sounds, so it should bail out when `mHandler` is null. I use that field because `onDestroy` already clears it.

`startThread` assigns `voicetag` at the very end, after it has already created or woken the thread. A woken thread can therefore read the stale value. I'll set `voicetag` first, inside `synchronized (threadDo)`, so the change is visible before any notify on the same monitor. I still need to confirm that `threadDo` is the object the loop waits on and that it is never reassigned.

`returnBitMap` opens an `HttpURLConnection` and an `InputStream` as locals inside the try and never closes either. I'll hoist both out of the try and close them in a `finally`. The stream gets its own guarded close and then the connection is disconnected, both null-checked because failure can happen before either exists. Try-with-resources would be neater, but `HttpURLConnection` isn't `Closeable`, and the style here is plain try/finally.

The screenshot code inflates `R.layout.homepage` fresh, and that view was never laid out or populated, so any drawing-cache capture of it is empty. Using `getWindow().getDecorView()` captures what the user actually sees. The empty `catch` around the consulting parsing should at least print the stack trace. I am not changing that control flow, because the null check on `textInformation` after it already handles the failure case.

In the location code, `cityname` is assigned from the loop variable on every pass, so after the loop it always holds the last city examined, whether or not it matched. Then `mDistrictDatasMap.get(cityname)` looks up districts of the wrong city whenever the match came from a street-address hit or no break happened. I'll record the matched name and restore `cityname` from it after the loop. With no match at all, it still falls back to the last city examined, and the comment should say so. Separately, `cityID = district_id` writes null into `CityId` when no district matches. I'll keep the previous `cityID` in that case instead of persisting null. Whatever `cityID` held before then goes into `edtior`, and I should check that it holds a sensible default on first launch.

Testing should pin down several things. Destroying the activity while voice polling is active should end the thread and release the pool without crashes, and a late response should not play a sound. Toggling voice on and then off quickly should leave the thread waiting, not polling. A location whose city appears only in the street address should pick that city's districts. A location with no district match should leave the stored CityId unchanged rather than null. Repeated image loads should not accumulate open connections.